Toast calls across the activities are inconsistent. The same short message gets shown through many different ToastUtils entry points depending on who wrote the screen: show, showMessage, showMessageRes, showToast, showToastMessage, showResToast, showAlert, showText, showResource. In the work report search screen, the "query condition error" and "no more pages" notices go through ToastUtils.show, while the same notices elsewhere use other names. I want every screen to show these notices through one ToastUtils method, for both string resources and plain strings. That makes behaviour predictable and keeps future screens from adding yet another variant.

In WorkReportSearchHome every user notice goes through ToastUtils.show, taking the activity (or WorkReportSearchHome.this inside listeners) and a resource id. The first-load path, the pull-up next-page path and the pull-down paths each fall into an else branch when the query conditions are invalid, and there they toast R.string.code_err. When pageNo equals totalPages on pull-up, the screen toasts R.string.load_more_alert and calls pullToRefreshLayout.stopRefresh(0). That logic is fine. The only problem is the name of the toast call.

The project has piled up many ToastUtils wrappers that probably all do the same thing, a short toast, under different names. Some take resource ids (showMessageRes, showResToast, showResource) and some take strings (showMessage, showToastMessage, showText). I'm settling on showShortToast as the single name, overloaded for an int resource id and a String, since the other screens need both: MyDownloadFile toasts literal text like "删除成功", and RoomDealActivity shows listBean.getRetyy(). I also thought about keeping show and renaming everything else to it. But "show" says nothing about duration, and showShortToast makes the short length explicit where the call is made.

In this file the change is mechanical. Every ToastUtils.show call becomes ToastUtils.showShortToast with the same arguments, and the branch conditions, request codes (1746835 up, 1746836 down) and the stopRefresh(0) after the last-page notice stay exactly as they are. I should check that showShortToast(Context, int) treats the int as a resource id, and not pick a String overload or format it as a number, so R.string.code_err still resolves to its text. The same sweep covers SearchResultActivity, TopMessageListActivity, MyDownloadFile, RoomDealActivity, OfficialCarsActivity, WorkReportList and the other callers. Whether the old wrappers can be deleted afterwards still needs a project-wide search. If any of them used a long duration, switching that caller to short changes what users see, so I need to confirm each old wrapper's duration before I merge it.

A test should pin down that the invalid-condition branch on first load, pull-up and pull-down each shows the code_err text, and that reaching pageNo == totalPages shows the load_more_alert text and still stops the refresh with 0. A unit test on ToastUtils should check that both showShortToast overloads produce a short-duration toast with the expected text.